The door opener control content holder no longer builds against the current shared APIs. The device repository, the device notifications content holder and the control UI mapper have all changed their parameter names, setters and return types. The other screens that use them (offline device, sensor, door opener connect, settings) are being brought in line at the same time. This holder needs to match those signatures again so the door opener control screen compiles and behaves as before: status, auto mode and call sound handling, property updates, and paginated event loading.

Right now this holder calls `devicesRepository.updateDeviceProperties` with `objectId`, `objectTypeId` and `diffs`. It calls `setDeviceProperties` with `objectId`, `objectType` and `diffs`, and `setOpenerIsMuteLandedex` with `mtsId` and `isMute`. It builds the UI through `toDoorOpenerControlUi(statusClick, autoModeClick, soundClick)` and assigns `deviceId` and `deviceTypeId` directly on the notifications content holder. Those calls use named arguments and the assignments name the properties directly, so once the target signatures change, every one of these stops compiling. The semantics are not the problem. The names and types around them moved.

The fix is to follow the new signatures. The stored-update call becomes `deviceId`, `deviceType` and `properties`, still keyed by `mtsId`. The auto mode write becomes `id`, `type` and `properties`, still keyed by `landedexId`. The mute call takes `deviceId` and `isMuted`, with `isMuted` still true only for `DoorOpenerCallSound.OFF`. The UI mapper's callbacks become `onStatusClick`, `onAutoModeClick` and `onCallSoundClick`, wired to the same three handlers. I'm keeping the mtsId/landedexId split exactly as the comments describe, because swapping them would quietly write to the wrong device.

The notifications content holder now exposes setter functions instead of assignable properties, so the init function calls `setDeviceId(mtsId)` and `setDeviceTypeId(...)` with the door opener type code. Its `content` is now nullable and its `loadNextPage()` may return no job. So `events` has to become `Flow<List<Group>?>` and `loadNextPage()` has to return `Job?`. I could force non-null with `!!` or `filterNotNull()` to keep the old public types. But that would hide a real "no content yet" state and could throw when pagination has nothing to start. The offline and sensor view models are already moving to `Job?` for the same call, so passing the nullability through is the consistent choice. Whoever collects `events` and calls `loadNextPage` on the door opener screen still needs a look to confirm they handle null.

Inside the auto mode update, the replacement entry is built with `Property(...)`. In this file that name now appears to resolve ambiguously or to the wrong type. I'm not sure which. The list passed to `setDeviceProperties` must hold the domain property type, so I qualify it as `ru.dortavo.smarthome.core.domain.Property`. Cleaning up the imports might be tidier, but qualifying this one spot keeps the change contained.

Edge cases I'm leaving as they are. The `!!` on `mtsId` and `landedexId` still relies on init running first, as the KDoc says. Failures in `runCatching` are still swallowed. The cast to `DevicesRepositoryImpl` for the mute call stays. None of these are in scope here.

For tests, I'd check a few things. A status change that updates properties calls `updateDeviceProperties` with the mts id, the door opener type code and the new list. An auto mode pick replaces only the auto mode entry and sends the full list under the landedex id. Choosing call sound OFF passes `isMuted = true` and any other value passes false. The init function forwards the mts id and the door opener type to the notifications holder. And `loadNextPage` returns whatever the notifications holder returns, including null.